Every kind of card transaction keeps its pending reversal under its own preference keys: plain for Sale, "CASH_" for CashAtPOS, "PRE_AUTH_" for PRE_AUTH and "EMI_" for SaleEMI. Today that mapping is written out by hand in several places: where a reversal is stored on a missing reply, where it is cleared, where the admin "Clear Reversal" menu looks it up, and where the card screen names the kind. If one copy drifts, a reversal is stored under one key and read or cleared under another. The mapping should be defined once so all of these always agree.

Right now the reversal worker, on "Transaction already reversed", turns callFrom into a key prefix with an inline ternary and clears the kind-specific REVERSAL_DATA and REVERSAL keys. SaleCashTransactionRequest builds its own prefix straight from the EnumTransactionList ordinal when the server does not reply. SwingCardActivity has a private reversalKind() that turns CallFrom into "CashAtPOS", "PRE_AUTH" or "Sale". HomeScreen's "Admin/Clear Reversal" loop hard-codes pairs of key and kind name. That makes four copies of one rule, and nothing ties them together.

I'll add two public static helpers to ReversalService, since it already owns the callFrom names and the clearing. kindOf takes an ordinal and returns the callFrom name. keyPrefix takes a callFrom name and returns the key prefix, still using equalsIgnoreCase and falling back to "" for Sale or anything unknown. The reversal worker uses keyPrefix itself. SaleCashTransactionRequest composes the two. SwingCardActivity drops reversalKind() for kindOf(CallFrom). HomeScreen loops over the four kind names and derives each key, so the name passed to the constructor and the key read can no longer disagree. I'm keeping the mapping in the service rather than on the enum because SaleEMI exists only as a callFrom string.

Behaviour should not change. COP still maps to CASH_, PRE_AUTH to PRE_AUTH_, and every other ordinal to no prefix. kindOf never yields "SaleEMI", exactly as reversalKind() did not. A test should pin kindOf for COP, PRE_AUTH and some other ordinal. It should pin keyPrefix for all four names, for a different letter case, and for an unknown name. It should also check that the key written on a missing reply is the one that clearing removes.